In a message thread, the list is meant to follow a message the user sends or one that arrives while they are reading near the newest message, and to leave their position alone when they have scrolled farther back. Following the newest message is currently unreliable. A new message at the newest end should always be brought into view when the user is near it.

Right now `MessagesScrollObserver` passes a commit callback to `submitList`. Only after the background diff lands does it look up the first visible child. If that child's adapter position is 3 or less, or -1 when no view is found, it scrolls `messagesList` to position 0. The trouble is that by then the new item is already in the list, so the position it reads is after the insert. Whether the scroll fires probably depends on that post-insert position, not on where the user was. I plan to have the observer make its check and scroll right after `submitList`. That uses the position from before the update, but the new message is not in the list yet.

To cover that gap, the fragment registers an `AdapterDataObserver` on `messagesThreadAdapter`. Its `onItemRangeInserted` calls `scrollToPosition(0)` when `positionStart` is 0 and `findFirstVisibleItemPosition()` is 3 or less. This uses the same threshold as the observer. Reacting to the insert event, not the commit callback, means the data observer moves the list only for a real insertion at the newest end. Inserts at other positions, such as older messages being loaded, do not make the data observer move the list. An empty list gives -1, which still scrolls. Tests should cover three cases: an insert at 0 while within the first few positions scrolls to 0, the same insert while farther back does not, and an insert elsewhere never scrolls.